Across the SDK, nullability is marked with project-local `NonNull` and `Nullable2` annotations instead of the standard AndroidX ones. Android Studio lint and Kotlin callers don't recognize these, so nullable returns such as `getImage()` on `HWMilesProductPresenter` aren't flagged. Use the standard annotations everywhere.

Today `HWMilesProductPresenter` imports `NonNull` and `Nullable2` from the `unnamed` package. It marks the `image` field and the native `getImage()` accessor with `@Nullable2`. A doc comment notes that `getImage()` is the only nullable accessor, so callers must handle a missing image. Tooling only picks that up if the annotation is one it knows, and the name `Nullable2` is unclear to readers as well. So I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and putting `@Nullable` wherever `@Nullable2` was. The `@NonNull` uses stay where they are and now resolve to the AndroidX type.

The same swap has to happen in every file that uses these annotations. That includes `FloatRange` and `ValueHandler` inside the `unnamed` package itself, and the callback interfaces such as `LoadTimeBlock` and `FindSavedSessionBlock`. The project probably needs a dependency on androidx.annotation, which I still need to check. Once no uses remain, the local annotation classes can likely go. These are annotation-only edits, so behaviour doesn't change. A build plus a lint pass that flags unchecked dereferences of `getImage()` would confirm the wiring.